In the sent-notices list, tapping a row finds the notice id by the id TextView's position among the row's children. If the row layout gets reordered, the tap reads the wrong child or fails to open the notice. Opening a notice should not depend on layout order.

Today the click listener in SendListAdapter takes the clicked view's parent LinearLayout and calls getChildAt(5) on it. It assumes the sixth child is the TextView that getView filled with the notice id. It then parses that text with Integer.parseInt into id and calls getSendinfo. If someone inserts, removes or reorders a view in the row layout, index 5 points at some other view. That means a ClassCastException if the view is not a TextView, a NumberFormatException if its text is not numeric, or a null return if there are too few children. So the fix is to look the view up by its resource id, R.id.sendid. This holds up no matter how the layout is arranged.

The null check stays as it is. findViewById returns null if the row lacks that id, and the check then skips the parse and the getSendinfo call. I still need to confirm that the row layout really declares sendid and that getView writes the id there. A test should build a row, click it, and check that id equals the value getView set.